Every time the log-upload schedule is set up, a fresh periodic job is added to WorkManager, so repeated app starts pile up duplicate workers that each upload logs every few hours. Scheduling should be idempotent: if the periodic upload job is already registered, calling the setup again should leave that single job in place rather than add another.

Right now the scheduling code in UploadLogsWorker builds a PeriodicWorkRequest (4-hour repeat, 1-hour flex, with uploadLogsWorkConstraints and a backoff that uses a 2-hour duration) and hands it to WorkManager.enqueue. The comment says it outright: each call enqueues a new request. Plain enqueue has no identity, so if this runs on each launch the number of periodic upload jobs keeps growing and uploads multiply.

I'll switch to enqueueUniquePeriodicWork under a stable unique name, probably the existing KEY_UPLOAD_LOGS_WORK constant, which still needs a check that it's the right value to use. I'll use ExistingPeriodicWorkPolicy.KEEP and not one that replaces the job, so that relaunching the app doesn't reset the repeat timer. That unique-work API wants a PeriodicWorkRequest and not a WorkRequest, so I'll tighten the variable's type and drop the WorkRequest import. One edge case: installs that already have anonymous duplicate jobs queued won't have them cleaned up by this. A test should call the scheduling function twice and assert that only one work info exists under that unique name.